The Alipay withdraw-account picker dialog, and the withdraw screens around it, are hard to read and maintain because their network, endpoint and event-bus code goes through short, unclear names. An error callback takes a parameter typed `ab`, endpoints come from a class called `a_2` with a URL method `a()` and a request-code field `aS`, and events go through `c.a()`. Anyone changing the withdraw flow has to guess what each one does. These references should use descriptive names that say what they are, so the code can be read and changed safely. Behaviour must stay exactly the same.

The dialog's `requestData` loads the Alipay account list through `ag.b`. It gets the URL from `a_2.Money_Withdraw_Account_List.a()` and the request flag from its `aS` field. `onResponse` matches on that same `aS`, and `onErrorResponse(ab error, int)` only dismisses the loading indicator with `x.a()`. When an account is chosen, it builds an event with code 16001 aimed at `WithdrawCashAliPayActivity` and posts it with `c.a().b(event)`. Nothing here is wrong at runtime. The problem is that `ab`, `a_2`, `a()`, `aS` and `c` tell the reader nothing. I'll point the imports at the Volley error type and the greenrobot `EventBus`, and use an endpoint type that exposes `getUrl()` and `requestCode`.

The main risk is mapping the bus calls wrongly, because the old single-letter methods differ only by name. In the dialog, `c.a().b(event)` is a plain post, so it becomes `EventBus.getDefault().post(event)`, not a sticky post. The add-account activity uses `c.a().c(event)`, which becomes `postSticky`. `WithdrawCashAliPayActivity` uses `c.a().a(this, true)` in `onStart`, which becomes `registerSticky`, and `c.a().a(this)` in `onStop`, which becomes `unregister`. If sticky and plain get swapped, an account picked in the dialog could reach the activity late, or stick around and be delivered again.

The endpoint rename reaches every caller of the old enum, not just this file. That includes the withdraw and add-account activities and the commodity detail screen, where the base URL and `BaseApplication` accessors also get readable names. Those all need the same update, or the build breaks. A test should confirm two things. Choosing an account in the dialog still updates the open withdraw screen once. Each `onResponse` still routes by the matching request code, so the account-list response is handled only for its own request.